Opening the account screen (and the trading robot screen) sometimes breaks while its parts are being attached one after another. A part's readiness resumes the sequence inside that part's own transaction, so the next part gets added before that transaction ends. Parts should be added cleanly, one at a time.

Right now AccountFragment runs lifecycleScope.launch { attachParts() }, and TradingRobotFragment runs lifecycleScope.launch { animateParts() } in the same way. When attachParts suspends waiting for a part to become ready, the thing that signals readiness resumes the coroutine directly. That happens inside the part's own transaction, which is still open, so the next part gets added in the middle of it. The cause is how the coroutine resumes. The order of attaching is fine.

I'll launch with Dispatchers.Main so the continuation is posted back onto the main queue and only runs after the current transaction has finished. I'd rather not move each part's readiness signal into a posted callback, because that would mean touching every part, and fixing it where the coroutine is launched covers both fragments with one launch site each. Dispatchers.Main.immediate wouldn't help here, since it can resume inline. A test should check that each part's transaction has completed before the next part is added.